The permission and dialog code checks the Android version against bare API numbers like 23 and 30. These magic numbers are hard to read and easy to get wrong. The checks should use the named platform version constants, and runtime behaviour on every device should stay exactly the same.

In PermissionHelper, hasPermissions returns true outright when SDK_INT is below 23, and requestPermissions calls fragment.requestPermissions only when SDK_INT is 23 or higher. PermissionsPromptDialog has the same kind of checks: one against 23 when deciding whether to confirm, and one against 30 before it uses WindowMetrics to size the dialog. Nothing is broken. The trouble is that a reader has to remember that 23 means Marshmallow and 30 means R. I swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.R. Those are compile-time constants with the same values, so the checks behave as before.

I keep every comparison operator as it is. The "< 23" checks become "< M" and the ">= 30" check becomes ">= R", so the boundaries do not move. I don't add a wrapper helper, because inline constants are the usual idiom and lint understands them. Other places that compare SDK_INT against raw numbers probably need a look too. A test could run hasPermissions on API 22 and 23 and check that the result is unchanged.